The test gateway stub returns unencrypted reply bodies as JSON-encoded strings. The real gateway presumably sends them as JSON objects. Because the stub differs, the SDK's handling of plain bodies, such as token parsing and reading body fields, is never exercised the way it would be in production. Unencrypted stub replies should carry the body as a JSON object. Encrypted replies should stay as they are.

Today the stub ends its handling by passing either the AES-encrypted content or the raw content string to reply, which takes a String body. So an unencrypted token or echoed business payload reaches the client as a quoted JSON string. The SDK's bodyObj.toString() and Jackson property extraction work on that by accident, and the tests never see an object-valued body. I want the unencrypted branch to parse content with Jackson.fromJson(content, Object.class). That sends a real object, and it means reply's body parameter has to widen to Object. An empty content must stay as is, because parsing an empty string would fail. So I guard with StringUtils.isEmpty. The encrypted path must remain a string.

This exposes places in the SDK that assumed strings. Token parsing must serialize a non-string body before mapping it to AccessToken. Property extraction should return text for textual nodes and JSON for the rest. Tests should cover an unencrypted token grant and business call that round-trip against the stub.